The clipboard settings screen no longer lines up with the shared pieces the other settings screens use. Its premium-prompt navigation, toolbar, full-screen loading overlay and the "history includes setup items" row call forms of the premium route, toolbar and loading composable that don't match what the top bar layout screen now uses. The screen should use the same premium route, toolbar and loading overlay as its sibling screens, so it builds cleanly and behaves like them. Its existing behaviour must stay: the ad-count premium prompt, toolbar back and premium actions, the loading overlay, and the setup-items toggle.

Today ClipboardScreen has four problem spots. It imports a standalone PremiumScreen and navigates with PremiumScreen.WithMessage.withValue, passing the "invite more than 15 friends" string. It calls CustomToolbar as a function with named title, navigation and action arguments, and it calls FullScreenLoading(isVisible = showPremiumLoading). In ClipboardHistoryCard, the "history includes setup items" row goes through simplePreference with title, checked and onCheckedChange. The top bar layout screen now reaches these through Screen.PremiumScreen.INSTANCE.withValue, CustomToolbar.Toolbar and FullScreenLoadingKt. So this screen is the odd one out and needs to match.

I'll bring each call site in line with that screen rather than adding wrappers that keep the old names alive. One form across screens is easier to keep correct than a second layer of aliases. The premium prompt still goes through navController.navigate with the same message string, and it still fires only when adCompletionCount() % premiumPromptInterval() == 0. I won't touch that condition. The nearby comment notes that Int % 0 throws, so whatever guards the interval against zero stays as it is. The toolbar gets the same positional arguments as in the top bar screen: the title, false, the lambda navigating to "premium", the lambda calling onBackPress, then the two nulls, currentComposer, 0 and 48. What those trailing values mean is unclear to me, so I'll copy them exactly rather than guess. FullScreenLoading goes through FullScreenLoadingKt with showPremiumLoading, currentComposer and 0. For the setup-items row, I'll switch to preferenceRow, which is already imported. It is probably the helper that takes checked and onCheckedChange, but I need to confirm its signature accepts those named arguments.

The import list needs updating to match: app.nav.Screen and monetization.FullScreenLoadingKt. Other screens may still use the old names and will need a look. A test should check four things. The prompt navigates to the premium route carrying the invite message only on multiples of the interval. The toolbar action runs onBackPress and the navigation lambda opens "premium". The overlay follows showPremiumLoading. Toggling the setup-items row writes historyIncludesSetupItems.